The two loading dialogs in app.dialog4 carry numbered names, LoadingDialog3 and LoadingDialog4. The names say nothing about how the two differ. Anyone wiring up a loading state in an activity or in ViewClickListener has to open both classes to pick one. Each class should get a name that says what it is: one dialog shows a percentage and has a close listener, the other shows a title. Behaviour must stay exactly as it is now.

ViewClickListener sends each click through a switch on `kind`. Case 18 casts the target to LoadingDialog3, dismisses it, and then calls `listener.onClose()` if a listener is set. Case 19 casts to LoadingDialog4 and only dismisses it. Two constructors set those kinds. The comment in case 23 uses LoadingDialog3 as its example of the same order, dismiss first and then notify. Elsewhere, LoadingDialog3 is built with a Listener and has its `durationMs` set before it is shown, by the selfie and enhance-video code. LoadingDialog4 is built from just a context, in the history-code and IV-code import screens. So the numbers hide a real difference.

I'll rename LoadingDialog3 to PercentLoadingDialog and LoadingDialog4 to TitledLoadingDialog. I considered adding comments beside the existing names, but that leaves every call site still opaque. Merging the two classes would change behaviour, and this work should only rename. Here I update the imports, both casts, both constructor parameter types and the case 23 comment. I keep the `kind` values 18 and 19 the same, so the dispatch does not change.

Other places need the same update: the activities' `loadingDialog` fields and getters, EnhanceVideoDialogListener, which implements the nested Listener, and EnhanceVideoCallback. Layouts, proguard rules, or anything else that names these classes by string probably need a check too. Nothing should change at runtime. A test should confirm that a click on a kind 18 target dismisses it before `onClose` runs, and that a kind 19 target is dismissed with no listener call.